Long-pressing an account row in the main list should only start that account's flow. At present, the row's tap actions may also open when the finger lifts, because the list can treat the end of the press as a tap. The user then gets a dialog they did not ask for on top of the flow. A long press should be the whole gesture and should not also open the row's tap actions. The tests should check this by pressing a row the way a finger does.

The test's `longPress` helper calls `lvList.onItemLongClickListener.onItemLongClick` directly, with a null view and id 0. That skips the ListView's own touch handling. It never checks what happens after the listener returns, including whether the release is still delivered as a tap. So a long-click handler that does not consume the gesture passes this test while the phone opens the tap actions too. The app's long-click listener and its return value still need a look, and probably need fixing so the press counts as consumed.

I want the helper to behave like a finger. It finds the row's child view at `position - firstVisiblePosition`, takes its centre, and dispatches ACTION_DOWN to the list. It then advances the main looper by twice `ViewConfiguration.getLongPressTimeout()` so the long-press check fires, and dispatches ACTION_UP with the same down time. After that, `AppHost.idle()` runs as before. This only works if the row is on screen; I take that to be so for the rows these tests use, since `getChildAt` would return null otherwise. I prefer real events to a second direct call to the click listener, because only the list itself decides whether a tap follows a long press.

In the test that long-presses an old account, I add a check that `AppHost.latestDialog()` is null right after the press. It then still checks that FlowActivity is started for a result with the right AccountID. Separately, `AppHost.freshProcess()` now installs the Downloads provider itself, so I remove the `installDownloads()` call from this class's `setUp`.